The gift-code observer, like its sibling observers, casts the presenter's view to its contract's View type on every callback. The compiler never checks those casts, and they clutter simple calls. The observers should reach a correctly typed view directly, so a mismatch fails at compile time.

Right now `GiftCodeObserver` casts `presenter.mView` to `GiftCodeContract.View` in three places: where it calls `onReceiveSuccess(code)` on a successful receive, and in `onError` and `onComplete` before `dismissLoadingView()`. The cast is probably needed because the presenter declares `mView` with a general base view type rather than the contract's view. The fix belongs at the presenter level. Giving the presenter its concrete view type, probably through a type parameter on the shared base presenter, beats keeping casts or adding a typed getter to each presenter.

Once `mView` is typed, I drop the casts here. I do the same in the other observers: gift list, chat status, password, verify code and change password. Any contract imports that become unused go too. Behaviour should not change: the same view methods run at the same points, and a null view fails exactly as before. The main test is that everything compiles. Beyond that, a successful receive should still deliver the code to `onReceiveSuccess`, and both error and completion should still dismiss the loading view.